Several reader tests each carry their own copy of the same setup step: redeem the WELCOME100 code through the app's network layer, refresh the wallet, and wait until it shows 100 coins. The unlock dialog test has one such copy, and its wait reads the wallet balance without first checking that wallet info is present. The copies should collapse into one shared step that every test calls. That way the coin setup behaves the same everywhere and needs changing in only one place.

Right now the unlock dialog test builds an ExchangeCodeRequestBean with "WELCOME100" and gets a MeService from ApiFactory. It calls postExchangeCode inside BuildersKt.runBlocking, takes the MyAppViewModel from MyApp, calls asyncGetWalletBalance, and waits up to 20000 ms for a balance of 100. The offline download test and two tests in PaidChapterTest repeat those lines almost word for word. The copies have already drifted: this test waits on getWalletInfo().getBalance() == 100 with no null check, while the others guard against getWalletInfo() being null first.

I'll put a single static helper, redeemHundredCoins, in PaidChapterTest and have it return the view model. The unlock dialog test already reaches into PaidChapterTest for texts(), so that class is where the shared test utilities already live, and package-private static is enough. I could create a new support class, but that adds a file for one method. Folding the setup into StartSupport is another option, but that would mix network redemption into what looks like general wait plumbing. The helper keeps the null-guarded condition, so this test picks up that guard.

This file keeps MyAppViewModel, because it still needs vm for the later assertions. The imports for MyApp, ExchangeCodeRequestBean, ApiFactory, MeService, EmptyCoroutineContext and BuildersKt all go. The offline download test and both PaidChapterTest call sites get the same treatment. The behaviour to preserve is that each test still asserts the wallet reaches exactly 100 before it goes on. After that, the dialog shows "100" and the unlock pays 20.